Each of the eight `reportTimeDirection…` methods in `TimeDemo` reads the clock once into `then`. It then reads it again for the "less than" test and a third time for the "equal" test. The two tests therefore compare against different moments. The printed line can contradict what actually happened. For example, two readings in the same millisecond can still print "Ok, time still moving forward" if the next read lands in a later millisecond. Each method should take exactly one reading after `then` and classify it as backward, equal or forward. The demo's output should then describe a single consistent comparison.

Every `reportTimeDirection…` method stores one reading in `then`. It then calls `System.currentTimeMillis()` inside the `if` condition and again inside the `else if` condition. The first test uses the second reading and the equality test uses a third one. The three branches only look exhaustive. They are not judging a single value, so the chosen message depends on when the third call happens. Suppose the second reading equals `then` but the third has moved on. The "less than" test fails, the "equal" test also fails, and the method prints "moving forward" even though the comparison it meant to make showed no movement. A wall-clock change between the second and third reads can produce a similarly misleading result. The comment at the top of `reportTimeDirectionOne` already admits that the two tests are not made against the same moment.

The fix is to read the clock once more into a local `now`, directly after `then`, and run both comparisons against it. Less than, equal and greater are then mutually exclusive and cover every case for one pair of values. Each method prints exactly the line that matches that pair. I'm keeping `currentTimeMillis` rather than switching to `System.nanoTime()`. A monotonic source might look tidier, but the remaining comments in `reportTimeDirectionOne` explain that the backward branch is reachable because the wall clock can be set back. The equal branch relies on millisecond granularity. Swapping the clock source would quietly change what the demo shows. I'm also leaving the branch order and message texts as they are. The only thing that changes is which value the second test reads.

The edge cases still hold after the change. If the wall clock is adjusted backward between the two reads, `now < then` is true and the "Time travelling" line prints. If both reads fall in the same millisecond, `now == then` holds and "Time stood still!" prints. Otherwise the else branch runs. The important point is that one `now` settles all three cases, so no adjustment can slip in between the two tests. The behaviour still depends on real timing, which is the intent of the demo.

The opening comment in `reportTimeDirectionOne` has to go, because it describes re-reading the clock in each condition and would become false. The comments about the wall clock being set back and about millisecond granularity remain accurate and stay. Methods Two through Eight have no comments, so they need only the code change. All eight methods share the same body, so I'll apply the identical edit to each one and not try to consolidate them in this change.

The same three-read shape probably appears in other classes in the project, such as helper, activity and check classes that compare a stored start time against fresh `currentTimeMillis` calls. Some of those have doc comments that talk about three reads or a third reading. They need a look so that their code and wording match the two-read version. Any variant that already stores a second reading, but then calls the clock again for the equality test, should compare against that stored reading.

Testing this directly is awkward because the methods call the static clock and print to standard output. A useful test would capture the output and check that exactly one of the three messages appears per call. Pinning down which branch is taken under a controlled sequence of readings probably needs a way to supply the clock values. That would have to be introduced separately.